The assets report test and the profit-and-loss analysis test each carry their own private copy of the same setup. That setup has the logged-in account open a 20X long of 1 BTC on BTC_USDT_SWAP, makes the market trade at 66000, and closes the position. The two copies are nearly word for word and will drift apart as soon as one is edited. I want the scenario defined once, in the shared test steps, and used by both tests. What each test checks should not change.

Right now `AssetsReportActivityTest` has a private `futures(sid, quantity, side)` helper, and `ProfitLossAnalysisActivityTest` has an identical `order(...)` helper. Each one builds a market-order JsonObject for BTC_USDT_SWAP at leverage 20 and hands it to `server.getExchange().handle(new Call("order", o, sid))` while holding the exchange lock. Each test then repeats the same steps. It picks the first session id from `getSessions()` and places a buy with quantity "1" and side "1". Under the lock it calls `getMarket().trade("BTC_USDT_SWAP", new BigDecimal("66000"), BigDecimal.ONE, true)`. Then it places the close with quantity "-1" and side "3". The only reason these copies exist is that nowhere shared holds the scenario.

`FundSteps` already holds the cross-test helpers these tests import statically, so I'll put the scenario there as a public static `futuresTradeElsewhere(StandInServer server)`. The order builder becomes a private static helper that takes the server as a parameter. I could expose only the order helper and leave the sequence in each test. But the open, market move, close sequence is what is actually duplicated, and the comments in both tests describe it as one event. So the whole sequence becomes the shared unit. The lock on `server.getExchange()` stays around each call exactly as it is now.

Both test classes then drop their now-unused imports of JsonObject, BigDecimal and Call, and `FundSteps` gains those imports plus StandInServer. Picking the first session still assumes exactly one logged-in session. Both tests satisfy that because they log in before calling the helper. I'll check that `FundSteps` is imported statically in both test classes so the bare `futuresTradeElsewhere(server)` call resolves. I'm adding no new assertions. The existing checks on P&L, holdings and trade assets should pass unchanged, and that shows the shared helper reproduces the old sequence.